The reader that loads Sidekick experiment info checks that a content provider exists for a given authority and belongs to our own package. It then queries a URI that it builds again on its own, from the app's package name and a suffix. If those two ever disagree, the query can hit a different provider than the one just checked, or none at all.

The query should always target the exact authority that passed the check. The status strings callers get back (NO_PROVIDER, PACKAGE_MISMATCH, NULL_CURSOR, NO_DATA, ERROR) must stay exactly as they are.

Today the method resolves `authority` through `PackageManager.resolveContentProvider`. It returns a "NO_PROVIDER:" status when nothing is found and a "PACKAGE_MISMATCH:" status when the provider's package isn't ours. After those checks it throws away `authority` and parses a fresh content URI from `getPackageName() + AUTHORITY_SUFFIX` plus `URI_PATH`. Probably `authority` is derived the same way today, so this works by coincidence. Still, the verified value and the queried value are two separate expressions. Anyone changing how `authority` is computed or passed in would quietly split them. I want the URI to come from `authority` itself so the check and the query cannot diverge.

While I'm in here, the mutable `status` local is noise. Each early return assigns it and immediately passes it to `SidekickExperimentInfo`, and the catch block declares a second `final status`. I'll inline the strings into the constructor calls. The text must stay identical: "NO_PROVIDER:" plus the authority, "PACKAGE_MISMATCH:" plus the package name, "NULL_CURSOR", "NO_DATA", and "ERROR:" plus the throwable. Callers or logs may parse these. This is the same kind of local-variable tidying as the `getTimezone` simplification going in alongside. I'm leaving the cursor handling, projection, first-row-only read and catch-all `Throwable` alone. Whether `AUTHORITY_SUFFIX` is still used anywhere else in the class needs a look; if not, it may become dead.

A test should mock the `PackageManager` and `ContentResolver` and assert that `query` receives `content://<authority>/<URI_PATH>` for whatever authority was resolved, including one that isn't package-name-plus-suffix. It should also pin each status string for no provider, a package mismatch, a null cursor, an empty cursor and a thrown exception.